The survey detail screen's code uses names that don't describe what they hold. The pager that shows one question per page is named as if it were a list view. The answer-handling parameters are named after betting concepts ("aposta", "resultadoExato") when they are really the selected alternatives and a free-text answer. Anyone working on the question navigation, the jump rules or the reason prompts has to translate these names in their head. I want names in this screen that say what each thing is, and no change at all in how the survey behaves.

The activity holds a CustomViewPager in a field called mListView. It turns paging off on it and moves between questions only through setCurrentItem, from onDialogClick and onVoltarClick. It also finds a question's page with findViewWithTag and sets the pager adapter once the load task returns "ok". So the object is a pager, and the name mListView suggests an old list-based screen that no longer exists. onDialogClick takes a List<Integer> called aposta and a String called resultadoExato. The method stores the first with setRespostas and the second with setResposta. The loop picks the last selected alternative as ultimaResposta, and the single-selection jump check is aposta.size() == 1. respondeuMotivo and precisaMotivoResultado repeat the same names for the same values. The names clash with the setters they feed, and that clash is part of the problem.

The fix is to rename: mListView becomes mViewPager, aposta becomes respostas, and resultadoExato becomes resposta. These names match setRespostas and setResposta on PesquisasDetailListViewItem, so anyone reading the code can follow the value to where it is stored. I could instead rename the layout id pesquisas_DetailListView to match. That would reach into the layout file and any other code that uses the id, so I'm leaving the id alone and changing only identifiers inside this class. I'm also not touching the accessors on the item class. Their names are already right, and the point is to bring this file in line with them.

The field is private, so nothing outside the class refers to it. The rename covers every use: the findViewById cast, setPagingEnabled(false), both setCurrentItem calls in onDialogClick, the one in onVoltarClick, findViewWithTag in precisaMotivoResultado, and setAdapter in the load task's result handler. onDialogClick implements PesquisasDetailPagerAdapter.OpcoesDialogListener. Java doesn't require parameter names to match the interface, so the adapter and the interface can stay as they are. Whether the interface's own parameter names should follow is worth a separate look. The javadoc @param tags above onDialogClick need the new names so they don't go stale.

There is one shadowing risk. In onDialogClick the parameter becomes resposta, and the method also calls list.get(id).setResposta(resposta). That is a method call, not a field, so nothing is hidden. In respondeuMotivo the local becomes resposta, and it is built from getResposta() with an empty-string fallback. That fallback stays as it is, so the resposta.equals("") check in onDialogClick still gets a non-null string. In precisaMotivoResultado the local list becomes respostas. The loop body still reads listItem.getRespostas().get(i) directly rather than the local. That redundancy isn't part of this rename, so I leave it.

The behaviour has to stay exactly the same: when a jump happens, what the 1-based proximaPergunta means, the end-of-list check, the idQuemMeChamou bookkeeping, and the early return when a reason is needed. Since only names change, a successful compile is the main check that I haven't missed a reference.

A test should still pin down the navigation. One alternative selected with a jump target moves the pager to that page and records the caller. Several or no alternatives selected go to id + 1. Voltar returns to the recorded caller. An alternative that needs a reason stops navigation until respondeuMotivo supplies one and calls onDialogClick again with the same respostas list.